The readout card base class still relies on an in-house broadcast wrapper and on an opaque matcher helper for finding the current meter. Its meter lookup is hard to read and to check. Its blocking start and finish signals should travel on the same local broadcast bus that the rest of the readout screens now use. The extra-fields list is untyped. I want the card fragments to announce blocking through that bus, still synchronously, so listeners react before the banner appears. The meter lookup should plainly match on site ID. Extra fields should be typed as custom comments.

Today BaseCardFragment2 registers its blocking receiver in onStart and unregisters it in onStop through LocalBroadcaster.getInstance. When a banner goes from hidden to visible, and again when it is hidden, it sends a started or finished intent. If sendBroadcast returns true, it calls executePendingBroadcasts so the receivers run at once. showBlockingBanner does the same. Separately, the meter lookup in onViewCreated asks FilterManager.findFilter with an instance of com.google.gson.internal.e_2 built from siteId and the number 4. That name is unclear, and nothing at the call site says what it matches. The extraFields field is a raw ArrayList.

The main problem is consistency of the bus. Surrounding screens such as PhotosFragment and the meter detail fragment register their receivers with androidx LocalBroadcastManager. If LocalBroadcaster keeps its own receiver registry, a blocking start sent through it probably never reaches a receiver registered on LocalBroadcastManager, and the reverse holds too. I still need to check whether the wrapper shares state with the androidx singleton. Either way, putting every sender and receiver on LocalBroadcastManager removes the doubt. The import changes, and the getInstance calls in onStart, onStop, the banner-show path, showBlockingBanner and hideBanner all move over.

For sending, LocalBroadcastManager has sendBroadcastSync. As I understand it, this sends the broadcast and, if any receiver matched, drains the pending queue right away. That is exactly the pattern the present code spells out by hand, so I use it rather than keeping sendBroadcast followed by executePendingBroadcasts. The existing comment about receivers seeing the blocking start before the banner appears stays true. When no receiver matches, nothing runs, which is the same as now. hideBanner keeps its getContext null check, because requireContext would throw after detach.

For the lookup, I replace the helper with a lambda. It accepts an item only if it is an ExtendedMeter whose getSiteId equals siteId, compared with Objects.equals so a null site ID on either side does not throw. The instanceof check keeps the cast in the lambda sound, and the result is still cast to ExtendedMeter as before. I need to confirm that findFilter's parameter is a functional interface a lambda can satisfy. The activity side is moving to java.util.function.Predicate for its own site-ID matcher, which suggests it is, but I will check the signature. The null FilterManager branch and the database fallback stay as they are. I am also unsure whether the old helper matched on anything beyond site ID, so I should compare the lookup's behaviour rather than assume it.

Typing extraFields as ArrayList<CustomComment> needs the CustomComment import. Every place that assigns or reads extraFields, in this class and in subclasses like PhotosFragment and the readout card, has to agree with that element type. I will look at each assignment so no other kind of object lands in the list. The activity is also switching to public FragmentManager and OnBackPressedDispatcher calls, so this fits a wider cleanup, but this file only needs the changes above.

A test should pin down several things. A receiver registered on LocalBroadcastManager for the started action must be called before the banner becomes visible. Repeated show calls while the banner is already visible must not send another started intent. hideBanner must send finished synchronously and do nothing once the fragment has no context. The receiver must stop getting intents after onStop. On the lookup side, findFilter must return the ExtendedMeter whose site ID matches, and return null when only non-meter items or other site IDs are present.